When a native ad fails to load, the loader only logs the failure and resets its session state. The registered listener never hears about it, so callers wait on ads that will never arrive. Failures should reach the listener tagged with the session they belong to.

Today NativeAdsLoader's onAdLoadFailed logs the platform and calls resetSessionState, and nothing more. The INativeAdLoader contract already has an onAdLoadFailed(ad, sessionId) callback, but the loader never calls it on this path. Anything that listens through setOnAdsLoadListener therefore sees only successes. A failed session just goes quiet, so the caller cannot retry or fall back. The fix belongs in the loader's failure handler. After the state reset, it should forward the ad and the stored sessionId to mAdsLoadListener, guarded by a null check because a listener may never have been set. I report after resetSessionState so the loader is already clean if the callback starts a new load. I still need to confirm that sessionId isn't cleared by the reset itself.

The test should pin down that a load that fails ends up at the listener with both the placement id and the session number passed to setOnAdsLoadListener. I plan to use session 7 and a Facebook placement "fb_game", expecting exactly one entry, "fb_game 7". This probably relies on the Facebook load failing synchronously under Robolectric, which I should check.